Cards saved through `CardRepository.saveCard` are stored under an id that can differ from the one on their card info. Cards and card infos that are written together should share the same id so they can be matched up and looked up reliably.

Right now `saveCard` takes the card id from the raw map with `map["id"].toString()`. That is the JSON rendering of the element, not its content. A string id comes out wrapped in quotes, and a missing key gives the text "null". The card info, stored in the same transaction by `cardInfosStore.insertCardInfo(cardContext)`, is keyed off `cardContext`, so the two rows probably disagree on the id. The transaction keeps the two inserts together, but they still don't match.

`cardContext` already carries the id, so I'll treat it as the one source of truth instead of parsing the map. Stripping quotes with `jsonPrimitive.content` would be a second, weaker fix, and it still breaks when the key is absent. I'll also pass `cardContext` itself to `cardsStore.insertCard`, so the store takes whatever fields it needs from the same object. That means changing the `insertCard` signature and its callers. A test should save a card whose map id is a JSON string and check that the stored card id equals `cardContext.id` and matches the stored card info.